The tailor detail screen shows premium tailors as master and master tailors as premium, and identifies each tailor by its code rather than its id. The detail should show each tailor's real status and carry the correct identifier.

Right now `fromTailor` passes `tailor.code` as the first argument of `TailorDetail`. That slot probably expects the tailor's identifier, so lookups or navigation keyed on it likely miss. The `when` over `tailor.status` maps NEW, MEMBER and AMBASSADOR straight across but crosses PREMIUM to `AmbassadorStatus.MASTER` and MASTER to `AmbassadorStatus.PREMIUM`. I'll pass `tailor.id` and map each of those two statuses to the value of the same name. Keeping the exhaustive `when` rather than matching by ordinal or name means a new `TailorStatus` value will fail to compile instead of being mapped silently.

The two membership switch maps now index by `TailorStatus`, and their own comments say that MASTER and PREMIUM have swapped indices between the find_tailor and detail packages. Whatever reads those indices still needs a look. A test should build a `Tailor` for each status and assert both the mapped `AmbassadorStatus` and that the detail carries `tailor.id`.